In the markets test, the check on the chart pop-up's date works out the expected day from the chart's own latest point and its attached marker data. That merely restates what the chart holds. The test should instead pin the pop-up to today, the same day whose prices the markets row lists, so a mismatch between the chart and the row gets caught.

Right now the test takes the entry with the largest x across all of the line chart's data sets and casts its data to MarkerFullModel. It then finds the price in that model whose unixMilliseconds matches x and uses its dateStr as the expected date. That expected value comes from the same structure the marker reads from, so the assertion is close to circular: if the chart were built with the wrong day, the check would still pass. What I want is an independent source. The markets row displays prices from tab.arrayListStockMarket, so I'll take the first exchangePriceList entry of element 1 and use its dateStr as "today". Index 1 and "first is today" are assumptions about how that list is ordered, and I still need to confirm them against the adapter.

The comparison itself stays the same. The expected date splits on "-", reverses the parts and rejoins them, and that has to equal the marker's tvDate text. Once the change is in, the MarkerFullModel import is unused, so I'll drop it. The rest of the test, including the rows layout assertions, doesn't change.